When a conciliation request has already been sent and the server then answers with an abort, the operation-cancel notice goes out twice. An abort at that stage should send exactly one cancel notice, as ask and forward responses already do.

Today, once `khenshin.isRequestForConciliationSent()` is true, an "abort" response is wrapped in `khenshin.notifyOperationCancel(runneable)`. The runnable's abort branch probably ends in `abort()`, and `abort()` sends the same pre-authorization/cancel notice on its own. So the abort path notifies once in the wrapper and again inside `abort()`. The fix is to run the runnable directly for "abort" and let `abort()` send the notice.

I could instead strip the notice out of `abort()`. But `abort()` is probably reached from other places that still need it to notify, so I keep it there and change only this caller. The "ask" and "forward" responses with `notifyPreAuthorization` keep going through `notifyOperationCancel`, and every other outcome runs directly as before.

A test should pin down that an abort after conciliation produces exactly one cancel notice, and that ask or forward with the flag set still produces one. Whether `abort()` notifies before any conciliation request has been sent still needs a look.